Regressions in the local data layer need locking down. The saved-candidate list should include every candidate that still has document scans waiting to go live, even when a fully synced candidate comes after it in the table. Clearing a master table by name through the delete handler should leave that table empty and report success with an empty string. On the dashboard, when the server answers Error for a master, the rows from the last good sync should stay, and each failure should show an "Error Status" alert. These protect offline work from silently disappearing.

The saved list from `DatabaseHandlerSelect.getCandidateSavedList` is what users rely on to see which candidates still need uploading. The case I want to pin down is a candidate whose own `CandidateInfo.Isupdateonlive` is "1" but which has a row in `DocumentScanInfo` with `Isupdateonlive` "0", followed by a second candidate with nothing pending. The test name says it: the pending one must survive the synced one after it. I suspect the selection loop or query mishandles that ordering, but whatever the fix in the select handler turns out to be, the test should only assert the outcome. That is exactly one entry, named "Pending". I insert both candidates with raw SQL through `DatabaseHandler`'s writable database rather than through app screens, so the test does not depend on form flows. It probably also relies on the first inserted candidate getting id 1, which the scan row points at.

For `DatabaseHandlerDelete.deleteID`, I check it against `FromBank` with a `BankID` column. I seed one bank and confirm `getTableCount` reads 1. Then I expect `deleteID("FromBank", "BankID")` to return "" and the count to drop to 0. Asserting through `getTableCount` on the same table catches a delete that runs against the wrong table or fails quietly.

Alongside this, the dashboard test in the other test class covers master sync. It records each master's local rows, makes every master except States answer Error, and clears `StateMaster` through `deleteStateMaster` so the next dashboard syncs again. It then expects the old rows and codes unchanged and eleven "Error Status" alerts. That guards against wiping a table before a failed download replaces it. Both local-data tests open `LoginActivity` only to get a context, which keeps them cheap.